Adding sub-devices found by a gateway scan can hang or crash. If the gateway returns an error for one device's info, the remaining devices are never queried and the waiting dialog never closes. If subscribing to a device fails, or no current home is selected, the subscribe dialog stays open, the failure is not counted or shown in the partial-failure list, and the no-home case crashes. A particular access-key error also still triggers a pointless sub-key request. Every device should reach a final outcome so the screen always finishes and reports which devices failed.

Device info is fetched one device at a time: each successful response triggers the request for the next entry in deviceIds and bumps count. When count reaches the list size, the waiting dialog is hidden and the view is shown. The error branch for GatewayGetDeviceInfoResponse only logs r.ret. So one bad device stops the chain, and the user is left with a dialog that never closes. My fix is to make the error branch advance exactly like the success path, with the same getDeviceInfo/count++ order and the same count == deviceIds.size() check that calls hideWaitingDialog and showView. I should confirm the success branch really uses that order, so the last device is counted once and the view is not shown twice. I'm keeping this sequential approach rather than reworking it into an Observable chain, because that would touch far more code.

In the access-key step, a nonzero ret goes to setAccessKey with a freshly generated value, and the next flatMap always requests the sub-key with item.accessKey. For ret -13 that request has no use. I record r.ret on the item before calling setAccessKey, and the flatMap returns an empty Observable when accessKey is -13. I still need to check whether setAccessKey overwrites item.accessKey before the flatMap runs. If it does synchronously, the -13 marker would be lost and the skip would never fire.

In onSubscribeDevice, result 13 and all other non-zero results are only logged. The item in partialFailureList is never marked, failCount stays unchanged, and hideSubscribeDialog is never called. Judging by its name, that method probably waits for all outcomes before closing. Both failure branches should increment failCount, set the item's message to R.string.failure and its numeric code to result, then call hideSubscribeDialog. addDeviceToHome logs a null current home but then calls getCurHome().getId(), which throws. It should count a failure, hide the dialog and return early. That path does not mark a partialFailureList entry, and it has no position-specific message to set, so I'll check that the summary still reads sensibly.

Tests should cover these cases. A device-info error in the middle still queries the remaining ids and closes the dialog once. An error on the last id also closes it. Subscribe results 13 and some other non-zero code each increment failCount, tag the right list entry with the result, and close the dialog. A null current home no longer crashes. A -13 access-key result never issues a getSubKey request.